Two exam-page tests stop too early. The first opens the exam rules dialog, checks that the timing-attention text is somewhere in the dialog's view tree, and ends there. The second reads the score from the review's comment sheet and moves straight on to the question. Neither test proves that the user can actually see the text, or that the dialog's acknowledge button and the sheet's close control are laid out and really dismiss them. Both tests should check what a user sees and closes.

Today the rules-dialog test calls PersonalTab.find on the dialog's decor view. That only shows the formatted exam_time_attention string exists in the hierarchy; it could be hidden or have zero size. The review test reads comment.tvScore's text directly, which says nothing about whether the CommentBottomSheetDialogFragment is displayed. I want these to read like the other screen tests that now use PersonalTab.shown, which looks only at visible views.

For the rules dialog I check the attention text with shown. Then I find the R.string.know label, require it to be non-null with a positive height, click it, and assert the dialog is no longer showing. For the comment sheet I take the dialog's decor view and confirm "0" is shown there. I look up R.id.rl_close and require it to be shown with a non-zero width and height. Then I click it and assert the sheet is closed.

Edge cases: a tap may be swallowed by the double-click guard, so I reset DoubleClickGuard.lastClickTime to 0 before clicking close. The dismissal is probably posted, so I idle the main looper before asserting. The fragment may drop its dialog on dismiss, so I accept either a null getDialog() or one that is not showing. The question assertions after this still read from review.questionAdapter, so closing the sheet first should not disturb them; a run will confirm it. assertFalse needs importing in this test class if it isn't already.